The sale cart DAO implementation calls methods with short, unclear names on the database and on the prepared statement. They don't match the readable Room calls used elsewhere in the same methods. They should call the proper library methods so the code compiles and can be read and maintained.

Right now `insertItem` and `updateSellingPrice` both begin with `__db.d()`. `updateSellingPrice` then runs its prepared statement through `_stmt.h0()`. Those names say nothing, yet the code around them already uses the readable `RoomDatabase` calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. From where they sit, the first call is probably the guard against running inside a suspending transaction, so I'm using `assertNotSuspendingTransaction()`. The second executes an UPDATE inside the transaction, so `executeUpdateDelete()` fits. I'm keeping the control flow exactly as it is: the transaction wrapping, the argument binding and the rollback-on-throw behaviour all stay unchanged.

`NotificationDao_Impl` is getting the same cleanup, with `CursorUtil.getColumnIndexOrThrow` and an explicit `bind` override. I still need to scan the rest of this file for other short names like these.

A test should insert a cart item and then update its selling price for that product id, and check that the stored value reads back. The float widens exactly, so 19.99f is stored as 19.9899997711181640625. The assertion has to compare against the float value, not against 19.99 as a double.